The settings terms action and its sibling lambda classes refer to runtime types and members through unclear names: Oe.Unit, collections.Intrinsics, collections.Lambda, the interface cf.a_2, Unit.a and Intrinsics.o. These don't match the Kotlin runtime the app links against, so the classes are hard to read and can't be checked against the standard API. I want these classes to use the real Kotlin runtime types and members, with no change in behaviour: each variant should still navigate to the same terms screen, return the same unit value, and fail the same way when the fragment callback is missing.

SettingsTermsAction picks a branch by variant. Cases 0, 1 and 2 read fragment.callback. If it is non-null, they cast it to SettingsActivity, get the navigator for navigation_settings, and navigate with a TermsAction for APP_TERMS_AND_CONDITIONS, APP_DISCLAIMER or APP_PRIVACY_POLICY. Case 3 returns ParkingDetailFactory.create on the parent activity. A null callback goes to Intrinsics.o("fragmentCallback") and then throw null. The class extends collections.Lambda and implements cf.a_2, and the happy paths return Unit.a. None of these names is clear on its own. From how they are used, they are Kotlin's Lambda, Function0, Unit's singleton and the uninitialized-lateinit helper.

I am mapping each name to its Kotlin runtime counterpart. Oe.Unit becomes kotlin.Unit and Unit.a becomes Unit.INSTANCE. The two collections imports become kotlin.jvm.internal.Intrinsics and Lambda. cf.a_2 becomes kotlin.jvm.functions.Function0, which fits a no-argument invoke. Intrinsics.o becomes throwUninitializedPropertyAccessException, because the argument is a property name and the branch never falls through. I could wrap these in local aliases, but that keeps the unclear names alive. Pointing straight at the standard types lets the compiler check arity and return types.

The control flow stays as it is. I keep throw null after the throwing call, because the compiler can't see that the helper never returns. Case 3 and the t2.d_2.g navigation call are untouched, since those names are not part of the runtime mapping. The same substitution runs through sibling classes. SettingsLinkOpener needs Intrinsics.e mapped to checkNotNullExpressionValue. RewardDetailQuantityListener and FormValidationLambda need k_2.c mapped to checkNotNull, k_2.a to areEqual and r_2.a to Unit.INSTANCE. MainFragmentStateHandler implements Function1, and u_2 there maps to Reflection. The other affected files need the same mapping applied consistently.

A test should invoke variants 0, 1 and 2 with a non-null callback. Each should navigate with the matching TncType and return Unit.INSTANCE. With a null callback, each should throw the uninitialized-property exception naming "fragmentCallback". Variant 3 should still return what ParkingDetailFactory.create produces.